Every getSharedPreferences call across the app passes a bare 0 as the mode, which forces readers to remember that 0 means private. The calls should state Context.MODE_PRIVATE by name so the intent is readable, while behaviour stays exactly the same.

In ListScreens, the favourites toggle opens "streambox_sph" with a literal 0 as the mode. It then reads the "favourites_" + kind string set, flips the id in it and applies the edit. The 0 matches Context.MODE_PRIVATE, so nothing about storage changes. The change is purely for readability and consistency. The same literal shows up in many other places: the options dialog, the search callbacks, the download service, ApiHelper, the radio screen, the catalogue and page-load tasks, and the local storage listener. All of them should get the same treatment so the codebase speaks with one voice. While I'm in those files, the raw 67108864 flag in LocalStorageClickListener gets its name too, Intent.FLAG_ACTIVITY_CLEAR_TOP.

This file already spells out android.content classes by their full names. So I'll write android.content.Context.MODE_PRIVATE in full rather than add an import, and leave the import block alone. Files that use the short name need an import of android.content.Context where they don't already have one. No test can tell the two forms apart. The only thing to confirm is that the favourites toggle and every other call still build and read the same files.